The two progress binding classes have confusing names. `ProgressItemBinding` actually binds a progress card, and `ProgressItemBinding2` is the real progress item binding. This makes the data binding mapper hard to read and easy to get wrong. Each implementation should carry a name that matches the base binding it extends. Layout inflation must keep working as before.

In the binding mapper, the `individual_device_distribution` layout is bound by `ProgressItemBinding`, which extends `ProgressCardBinding`. The `individual_subsctiption_wise_count` layout is bound by `ProgressItemBinding2`, which extends `ProgressItemBindingBase`. So the name "ProgressItemBinding" points at a card binding, and the item binding only has a numeric suffix to tell it apart. I am renaming the classes to `ProgressCardBindingImpl` and `ProgressItemBindingImpl`, matching their base classes and the Impl style already used for `OrderBindingImpl` and `RemoteControlBindingImpl`. I am not merging them or adding a factory, because they have different bases and different view slots.

In the mapper, only the imports and the two constructor calls change. The tag checks and the `IllegalArgumentException` messages stay the same, including the misspelled layout name, because that name must match the real layout resource. I still need to search the project for other references to the old names, such as casts or direct construction. A test should inflate both layouts and check that each one gets the matching binding type.